Several test classes each write the same stored-profile preferences by hand before opening the app, and the copies have drifted: one side-menu test in StartTest stores only the first-run flag. Every test that starts past setup should begin from one consistent, complete profile.

In StartTest, laterRunsOpenTheTransactionsWithTheSideMenu writes the "UserDetail" preferences inline: firsttime false, ProfileName "Asha", and the Euro currency name and symbol. theSideMenuOpensEachScreen writes only firsttime false, so it runs with no name or currency. The full block is also copied into TransactionsListTest, TransactionFormTest, ScreensTest and ProfileTest. I'll add one helper on App that stores the profile as its first save leaves it, and call it in all of these places. A shared helper on App fits better than pointing everything at ProfileTest.userDetail(), because App already holds context() and the other launch helpers.

The side-menu test now starts with a name and currency set. That should only affect what the screens display, but I'll check that its assertions don't rely on these being empty. ProfileTest still needs its birthdate, so it calls the helper and then writes that one extra key. StartTest's Context import may become unused; that needs a look. The existing tests are the check here: each one should still open on the main screen as it does today.